When a Premium membership is added to the basket, the checkout total already includes its $199, but the basket list has no matching line at that price. The lines therefore don't add up to the total shown. The membership should appear as a basket line with its price.

Today the test follows the premium screen to the basket and waits for "Checkout ($698.00)": the $499 item plus the $199 membership, with no $99 delivery charge. So the total already counts the membership. What the basket list itself shows for the membership is unclear, and probably it has no row carrying its price. A user then sees a total that the visible lines don't explain. I want the membership rendered as an ordinary basket row, "Premium" followed by "$199.00", so the list and the checkout figure agree. The basket adapter, and possibly how the membership is modelled as a line, still need a look to make that happen.

In the test I read the row texts of basket_listView and check that the text right after the last "Premium" entry is "$199.00". I use lastIndexOf because "Premium" might also appear elsewhere in the list. I also pass the row list as the failure message so a mismatch is easy to read.